URLs that the app opens in its web view can carry a terminal-type parameter, tp, that names some other client. Pages then act as if they were not in the app. When a URL already has tp, its value should become "app". URLs without it should stay exactly as they are.

WebViewConfig already has small url helpers. One swaps scheme, host and port through the OkHttp HttpUrl builder. Another, getDebugStr, adds a debug flag but returns the input unchanged when it is null, empty or already flagged. Nothing yet normalizes tp, so a page reached with a non-app tp value gets that value. I'll add a nullable-in, nullable-out helper in the same style. It parses with toHttpUrlOrNull and hands back the original string when parsing fails or when queryParameter("tp") is null. Only when the parameter exists does it call setQueryParameter("tp", "app"). Using the builder instead of a string replace means no stray matches inside other parameter names, and repeated tp values collapse into one.

Edge cases are a null URL, a URL that does not parse, a URL with no tp (returned byte-for-byte), and a URL whose tp is already "app". That last one still goes through the builder, so its encoding could come out normalized. Where callers apply it still needs a look. A test should pin these cases and check that the other query parameters survive.